The distance picker in the place dialog distorts values. A typed distance, such as 300, gets pushed 50 away from the previous value. Wrapping from one end to the other also lands on a wrong number. Typed values and wraps should be kept exactly, while scrolling still steps by 50.

Right now the onValueChange listener on distancePicker ignores newVal except to read its direction. It always sets the value to oldVal plus or minus 50. That fits a single scroll tick, where newVal differs from oldVal by one. Typing 300 over 500, though, gives 450 instead of 300. A wrap from 1000 to 0 reads as "down" and gives 950, and a wrap from 0 to 1000 gives 50. I considered snapping newVal to the nearest multiple of 50, but that would still alter typed values. So I apply the step only when the change is exactly one, which is the one-tick scroll case, and leave every other value as the picker set it.

The test should cover several cases. A 1000→0 wrap must stay 0, and a 0→1000 wrap must stay 1000. The existing one-step calls must still move by 50. Typing 300 into the picker's input text must save "300.0" to config.txt for the place called "Sur".